The base controller for a loaded ad currently plugs into the old ad-tracking contract. The wrappers now build one controller per loaded ad, and that controller is told when the ad loads, is shown, clicked, closed, stopped and released, and it reports the ad's state and network. Per-network controllers built on the base class should fit that contract with sensible defaults, so each network only overrides what it needs.

Right now BaseAdController implements AdTracker. It holds a nullable blockController built from the AdFormat with BlockController.create, and it forwards view-attach and block events to it. clearBlockController is an override from that interface and sets the reference to null. Once it is null, every forward does nothing. The wrappers now expect the per-ad controller interface, AdAdapter. So the base class has to implement that instead, and it has to hold the listener type AdEventListener, built with fromAdFormat.

clearBlockController is no longer part of any interface, so I keep it as an open method and not drop it, since subclasses probably call or override it. release goes to it, because releasing the ad should stop all further forwarding. The other callbacks, onAdLoaded, onAdClicked, onStop, refresh and destroy, become empty defaults. getStateResult returns UNKNOWN and getAdSdk returns null until a network controller knows better. Subclasses still need a look for overrides of the old signatures. Tests should check that after release no block reaches the listener, and that the default state reads UNKNOWN.